The Robolectric tests exercise the home screen's features, such as the QR/bonus sheet, the referral banner and the partner offers pager, only through their view models. Nothing checks that the real home screen, running against the fake backend, shows these features and navigates from them correctly. Tests should be able to start MainActivity the way the launcher does, reach its home screen, and act as a user who has signed in with a virtual card. That way the card number, the QR sheet and the referral link can be checked end to end.

The shared test support file has a `Backend` JUnit rule. Its `after` stops the server and restores or clears the `backend.url` system property. The file also has `idleUntil`, which runs the main looper until a condition holds, for at most 20 s. Tests build view models directly against the fake server. They never bring up `MainActivity` and never go through a signed-in session, so the wiring between the home fragment, navigation and stored credentials is never exercised.

Several tests now need two things: a user who is really signed in, and the home screen as it first appears. For sign-in, I will not seed the server's internal state. I'll call the backend replacement over HTTP, the same way the app does. First a POST to `v1.2/Registration/BeginRegistration` with the login and an empty password, from which I read `data.authToken` with Gson's `JsonParser`. Then a PUT to `v1.2/Cards/EmitVirtual` with that token as a Bearer header. After that I save the token through `MeltavoPreferences.saveTokens`, as the app does after sign-in, and return `server.card(login)` so tests can assert the number. A plain `HttpURLConnection` keeps the helper free of the app's network stack. The refresh token is a placeholder, which is probably fine because the tests don't refresh.

For the home screen, I will build `MainActivity` with `Robolectric.buildActivity(...).setup()` and find the `NavHostFragment` at `R.id.nav_host_fragment_main`. Then I idle until its primary navigation fragment is `FragmentMain`, because navigation may settle after setup. Returning the fragment gives tests its binding and `navController`. One edge case is the offers test: it only needs a token, so it saves one directly and skips the sign-in helper.

The QR sheet reads the card number from the user barcode preference. `MainActivity` has to feed `getCardNumber()` into `UserBarcodePrefs`, or the sheet's number stays empty. The tests should pin down the following. The card number returned by sign-in appears in `AllBonusFragment`. Points and bonus rows load in the sheet. The referral banner leads to `referral_program_details` with the link built from that card. A partner page opens `affiliateOfferDetailFragment` showing its description.